The contact screen does not compile cleanly: it calls a purchase-check helper that no longer resolves, and it marks a different screen as running instead of itself. A contact scan started while the contact screen is open should wait rather than clear its list.

For any result code other than success, ContactActivity's purchase-result path calls AdHelper.checkPurchaseState and then hides the ad banner if AdsConfig.isPremium is set. The new AdHelper object offers checkPurchase(activity, onChecked), which runs the callback straight away so it reads the premium flag as it currently stands. I am switching to that rather than re-creating the old name, so all screens share one entry point. The banner outcome stays the same: it is hidden only if premium is set.

The lifecycle hooks are the real bug. onStart and onDestroy write AlbumDocumentActivity.isRunning. Meanwhile MainActivity.startScan now checks ContactActivity.isRunning, both to refuse a scan and to decide whether to clear contactList. With the current hooks, that check never reflects the contact screen being open. So the hooks should set the contact screen's own isRunning. I still need to confirm that flag is declared in ContactActivity's companion.

A test should open ContactActivity and check that startScan shows scan_wait and leaves contactList intact. It should also confirm that scans proceed normally after the activity is destroyed.